Log tag constants across the fragments carry stray numeric suffixes (TAG6 on the full-screen TV fragment base, TAG2 on the login fragment, TAG3 on the registration fragment). They should all follow one plain naming convention, so callers and readers don't have to remember which number belongs to which class.

TVFullScreenTVFragmentBase exposes its log tag as TAG6, built from the class's full name. This receiver logs the incoming action and the "devicelimited" branch under that name. LoginFragment uses TAG2, and RegistrationFragment uses TAG3. The numbers carry no meaning and differ from class to class. That makes cross-class references like LoginFragment.TAG2 or TvLoginFragment.TAG2 look as if they matter when they don't. I am renaming each constant to plain TAG and keeping its value. The tag strings in logcat therefore do not change, so existing log filters keep working. Each class qualifies the name with its own class name, so the shared name causes no clash.

Renaming the constants means every reference has to follow. That covers this receiver, DelayedLoadTask, the fragment base's own onStart, onStop and initPlayer, AuthorizationHandler, DeviceLimitHandler, RegistrationCallback, and the MainTVActivity calls through TvLoginFragment. I still need to check that TvLoginFragment inherits or declares TAG after the change, and grep for any leftover TAG2, TAG3 or TAG6. There is no behaviour to test, so a clean compile is the real check.